Every screen that talks to the server reads the session token through AppProfile's "2"-suffixed accessors, getToken2 and getProfile2. The numbered names are unclear and give no sign of which accessor is the real one. All callers should use plainly named token and profile accessors, so the code reads clearly and stays consistent.

Right now each request builder, such as loadNetInfo and submit in InternetAuthentication, puts AppProfile.getToken2() into the "token" parameter. A few screens, like MountingFragmentActivity, TaobaoAuthActivity and JDAuthActivity, call getProfile2 first. Nothing in these callers depends on the "2". It reads like a leftover that makes people wonder whether some other getToken exists that they ought to use. I am renaming the accessors in AppProfile to getToken and getProfile and updating every caller in the same change. The other option is to keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I want gone.

The values and behaviour should stay identical. Only the names change, so request parameters and their order stay the same. The tests, SettingsTest's logout check and TestServer.call, also read the token, so they need the new name too. The existing logout test should still pass, and it pins down that logout clears the token. I still need to search for any remaining getToken2 or getProfile2 calls so nothing is left uncompiled.